The timeout helper in ResolveUrlRequest is confusing to read. Its parameter is a RestTemplate but is named `requestFactory`. The local cast to HttpComponentsClientHttpRequestFactory is called `simpleRequestFactory`, and the SimpleClientHttpRequestFactory cast is called `httpComponentsRequestFactory`, so each name points at the other branch's type. The URL-resolving method also stores its result in a throwaway local before returning it. I'd like this cleaned up with no change in behaviour, matching the same cleanup in ConfigRequest.

Today `configureTimeouts` takes a RestTemplate named `requestFactory`, pulls its request factory into `requestFactoryBase`, and sets both connect and read timeouts to 60000 ms. It does this when the factory is either an HttpComponentsClientHttpRequestFactory or a SimpleClientHttpRequestFactory. Any other factory type keeps its own timeouts. The logic is fine, but the names are crossed: the HttpComponents branch uses a variable called `simpleRequestFactory`, and the Simple branch uses one called `httpComponentsRequestFactory`. That makes it easy to misread which factory is being tuned. The resolve method also keeps the `postForObject` result in a local `response` only to return it on the next line.

I'll rename the parameter to `restTemplate` and the extracted factory to `requestFactory`. I'll also give each cast variable the name that matches its type, so each branch reads as what it does. The `postForObject` call then returns directly. I'm keeping the `instanceof` chain, the branch order and the single `timeout` value exactly as they are. Folding the two branches together or pulling the helper into the shared base class would be a larger change in shape, and that isn't what this cleanup is for. ConfigRequest gets the same renames and the same direct `getForObject` return, so the two helpers stay identical side by side.

Nothing outside these private helpers has to change, since the method signatures and types stay the same. There's no new behaviour to test. Any existing tests should still pass, and a check that both factory types end up with 60000 ms for connect and read, while an unrecognised factory is left alone, would confirm the renames didn't swap anything.